The screen tests each carry their own copies of the same steps a user takes: laying out a list so its rows exist, tapping a row, reading the next started screen, picking a toolbar filter and ticking a choice, typing a search and waiting out its delay, and opening a list fragment with dashboard-style arguments. The lawsuits list test is one of the heaviest of these. The copies drift apart and make each test long and noisy. The lawsuits list test should read as the user's story, using the steps the screen tests share, and still check the same results as before.

Today the lawsuits list test does everything by hand. Its `rows` helper finds `recyclerLawsuits`, measures it and lays it out at 1000 by 5000 so every view holder exists, then reads `txtLawsuitNo` from each row. A private `search` sets the library's `txtTitle` and idles the main looper for 1100 ms, and the test taps `btnSearch` before its first search. The department filter is spelled out inline: tap `btnFilter`, pick popup item 3 through `LibTestSupport.clickPopupItem`, take the latest dialog as an appcompat `AlertDialog`, walk its list for "الأولى", perform the item click and idle. Started screens are read with `shadowOf(main).getNextStartedActivity()`. The static-filter test builds a `Bundle` by hand with `STATIC_FILTER`, `STATIC_SUB_TITLE`, `FILTER_INDEX` 0 and `FILTER_PARAMETER`, then calls `showFragment` and `idle`.

None of this is specific to lawsuits. The starred and archive test has its own laid-out list helper and its own filter helper. The attachment dialog test repeats the activity-building intent and the idle-and-confirm dance. The shared support class already has `tables`, `main`, `page`, `click` and `idle`. That is the natural home for the rest, so every screen test says the same thing the same way.

I'm moving these steps into `RecordTestSupport` and having this test call them. `laidOutList(page, id)` returns the measured and laid-out list. `clickRow(page, id, position)` taps a row's item view. `next(main)` returns the next started intent. `filter(page, index, label)` opens the toolbar filter, picks the item and ticks the named choice. `search(page, text)` types and waits. `onDate(fragment, date)` sets `FILTER_INDEX` 0 and `FILTER_PARAMETER`. `show(main, fragment)` shows the fragment and idles. I keep `rows` local, because the label it reads, `txtLawsuitNo`, belongs to this screen only.

The static-filter arguments are a small wrinkle. `onDate` creates the `Bundle` itself, so I add `STATIC_FILTER` and `STATIC_SUB_TITLE` afterwards through `requireArguments()` instead of making the helper take more parameters. Only this test needs those two keys.

There are edge cases to watch. The old test tapped `btnSearch` once before typing, so the shared `search` probably has to open the search box itself. I need to confirm that opening it again on the second and later searches doesn't close it or clear the text. The filter dialog here was cast to the appcompat `AlertDialog`, so the shared `filter` must reach the list of whatever dialog the library actually shows; I should check which class that is. The old layout height here was 5000, against 8000 in the starred test. The shared list helper has to lay out tall enough that every row gets a view holder, or `findViewHolderForAdapterPosition` will return null. The search wait has to stay at least as long as the debounce the old 1100 ms covered. The starred test's filter had no label argument, so the shared `filter` probably also needs a form, or a call pattern, that only picks a popup item.

The expected values must not move, because the point is that the same story still passes. The lawsuits list still shows "400 200 100" with archived lawsuits left out. New still starts `LawsuitActivity` with no `ID`, and the second row still starts one with `ID` "2". The "الأولى" department still leaves "100". The client-name search for "سمير" still gives "200". The static filter joined to the 2030-01-10 date still gives "100". The unused imports go: `shadowOf`, `Bundle`, `Looper`, `EditText`, `ListView`, appcompat `AlertDialog`, `LibTestSupport`, `ShadowDialog` and `Duration`.